Service lookups in the app go through several different locator entry points, and some have unclear names. The push strategy fetches its API client from one of these. Every component should obtain its dependencies from a single Koin container, so that one wiring point controls what gets injected everywhere.

Right now QuanolioPush pulls IQuanolioApi from di.ServiceLocator when it registers the push token. It does this only after getting the current guest from AuthFacade, and it returns early when there is no guest. The same lookup is written differently across the codebase: AuthFacade, Events and OldEvents each reach for their own locator or factory, and GetUtilService and GetPostsWithContentForShop share another. Some of those names are unclear.

I'll switch this call to KoinJavaComponent.get(IQuanolioApi::class.java), which is the same form the Java classes are moving to. The Kotlin `inject()` delegate would read better, but QuanolioPush is not a KoinComponent, and matching the static calls elsewhere keeps the migration uniform. The guest check and the dropped-token behaviour stay as they are. IQuanolioApi probably needs a binding in a Koin module, and Koin must be started before push registration runs, otherwise get throws. A test should start Koin with a mocked IQuanolioApi and assert that the token is posted for the current guest id.